When an event is tracked before the tracking SDKs are ready, and its name happens to equal the user-property key and it carries no params, replaying the cache treats it as a user-property write and crashes on the null params. Such an event should be replayed as an ordinary event instead.

In TrackHelper's cache replay, every entry whose name equals TrackCustomParamsKey.USER_PROPERTY goes to setUserProperty with params!!. The comment there assumes that only setUserProperty stores entries under that key. But trackEvent caches under the event name, so a caller that tracks an event with exactly that name and null params produces a null entry, and the !! throws during init. The cache key alone cannot tell the two apart. The value can, because setUserProperty always stores a non-null map. So I'll add params != null to the user-property branch and let null entries fall through to the event path. That avoids adding a separate cache or renaming the key, and I'll reword the comment to match. An event with this name that does carry params is still ambiguous. It would still be read as a user property, and that case needs a separate look.

In TrackTest I'll extend the cache-replay test. It tracks USER_PROPERTY with null before initTrackModule, then checks that the last recorded event name is USER_PROPERTY, which also shows that init no longer throws.